The component gallery wants to embed the Jarvis chat with a smaller, gallery-style API. It passes the messages, a loading flag, the input text with its change and send callbacks, and optionally a context label, quick-action prompts, chat history, a new-chat handler and a close handler. Today the gallery has to map all of these onto QJarvisChat's own parameter names and assemble the header actions by hand. Picking a quick action should put its prompt into the input. The context label should show as an info chip beside a close button in the header. The chat file must also compile again with the current icon-button and theme APIs.

QJarvisChat already takes items, isLoading, inputText, onInputChange, onSend, chipsTitleSuggestions, onSuggestionSelect, chatList, onNewChat and a headerActions slot. The gallery uses different names (messages, loading, input, quickActions, history) and has no way to say "context chip" or "close". I will not rename QJarvisChat's parameters, because other callers probably depend on them. Instead I am adding a thin ChatBody wrapper that maps one set of names onto the other. For the quick-action behaviour I pass onInputChange as onSuggestionSelect. A chosen suggestion is then written into the input rather than sent straight away, which matches the gallery's wording. I still need to confirm that onSuggestionSelect receives the prompt string and not the title. The header slot holds a QChip in Tone.Info when contextChip is non-null, and a QIconButton using QIcons.close with the label "Yopish" when onClose is non-null. When both are null, the slot renders nothing.

The send button also has to change. QIconButton's colour argument is now named tint, so the call that used color no longer compiles. The logic stays the same: accent when the input is non-blank and sending is enabled, otherwise textMuted. Typography and shape tokens such as body, caption, card and subtitle now appear to be extension properties in the theme package, as other component files now import them individually. This file needs those imports too. I should check that QIcons.close is the correct lowercase name next to QIcons.Send.

A test should check three things. Choosing a quick action calls onInputChange with its prompt and does not call onSend. The chip and the close button each appear only when their argument is provided. The send button's tint and enabled state still follow inputText and sendEnabled.